In LaunchActivity, showExitDialog keeps its dialog in a local variable called ExitDialog. That capitalized name reads like a type or class name, not like an ordinary local, and it stands out from Java naming conventions. It also makes the method harder to skim. The same kind of cleanup is happening across the project, where misspelled or oddly cased names are being corrected. This method's local should follow the usual lowerCamelCase style. The dialog must behave exactly as it does now: same animation, background, layout, cancelability and button actions.

Today showExitDialog builds a Dialog with R.style.Theme_Dialog and assigns it to a local named ExitDialog. Inside a try/catch it sets the window animation and a transparent background. It then inflates exit_confirm_dialog_layout, sizes the window to match-parent width and wrap-content height, and makes the dialog cancelable. Two handlers are wired up: btnYes dismisses, opens AppUtils.MORE_APPS and finishes, while btnNo dismisses and finishes. Finally it looks up layoutContainer_dialog and shows the dialog. The only problem is the name. Starting with a capital makes ExitDialog look like a class reference, which is misleading, especially inside the anonymous listeners that capture it.

I'm renaming it to exitDialog everywhere in the method. That includes the two anonymous OnClickListener bodies, which capture the variable. It stays final, so the capture still compiles. The rename is purely local. Nothing outside the method can refer to a local variable, so no other file depends on it, and no behaviour changes. I'm leaving the unused layoutContainer lookup as it is. Whether to remove it is a separate question, and mixing it in would blur a rename-only change. The same goes for the broad catch that prints the stack trace.

This fits the wider cleanup: CrossPromotion's LoadCross and ReomveExistingAppsListPkgName, ResizeImage's getScaledBitamp, StickersAdapter's IsStickerSeleted, and NotificationReceiver's createNotificationChannel2 are all getting conventional names. Those changes touch call sites in other classes, and I still need to check that every caller moved with them. No new test is needed for this one. A quick manual check is enough: the exit dialog still appears, Yes opens the more-apps link and closes the activity, No closes the activity, and back or an outside tap only dismisses the dialog.